Tapping "add photo" or "add video" on the complaint screen must open the picker exactly once per tap, and turning the phone must not reopen it. Today each screen does this itself by clearing the value inside its observer and skipping nulls. That pattern is copied across the complaint, password, subsidy, registration and personal-centre screens, and it writes nulls back into live data from inside a callback. I want the "deliver each tap once" rule to live with the data, so the screens simply react to a tap.

Right now the observers for addPhotoLiveData and addVideoLiveData return early on null. Otherwise they set the same live data back to null and only then open PictureSelector. The null write is what keeps a rebuilt activity from being handed the last tap when it re-observes after rotation. The cost is a second, nested dispatch to every observer from inside onChanged, and a null check in every observer. The same three-line guard is repeated, in slightly different forms, in UpdatePwdActivity, SubsidyDetailsActivity, RegisterMessageActivity and PersonalCenterActivity.

I'd rather fix this once in the field's type than keep patching observers. I'm adding a small MutableLiveData subclass that sets a pending flag in setValue. Its observe wrapper forwards a value only when it can compare-and-set that flag from true back to false. A fresh observer after rotation finds the flag cleared and gets nothing. AddComplaintViewModel then declares both fields with it, and the activity's observers shrink back to plain lambdas that call PictureSelector directly. The null guard has to go with it, because a setValue(null) would now raise the flag and be delivered as a fake tap. postValue ends in setValue on the main thread, so it probably goes through the same gate.

The trade-off is that only one observer per field receives each event. That is fine here, since each field has a single observer. The other screens' view models need the same type swap, and each needs checking. The "value is always false" note next to addPhotoLiveData also needs a look: once nulls stop being written back, the toggle in the view model alternates. A test should cover three things: one tap opens the picker once, repeated taps each reopen it, and recreating the activity after a tap does not open it again.